The integration test for the time-card reports and the overtime-parameters screen no longer matches how the application behaves. The timesheet rows it seeds lack the day-of-schedule value, which the reports probably need to match each day to its schedule. The parameters form also rejects or misreads the overtime-limit type, because the test posts a bare numeric code where the select now expects its named option. Bring the test fixtures and form posts in line with the current application, so the suite checks real behaviour again and still confirms a monthly limit is stored as code 2.

The setup loop seeds one PONTO row per weekday, with dia running from 2 to 6, for each test employee. Each row carries REFERENCIA 83001, JORNADA 83, the date, a DIASEMANA label from "seg" to "sex", and four punch times. Davi's Wednesday gets a null ENTRADA1. The insert never fills JORNADA_DIA. The application probably uses that column to find which day of schedule 83 a punch belongs to, so the reports have nothing to match, and the column may also be required. The parameters test posts editTipoLimite_input as "2" on both the create and the alter step.

The fix for the seed is to write JORNADA_DIA in the same insert. dia starts at 2 for Monday, so dia - 1 gives 1 for Monday through 5 for Friday, which lines up with the DIASEMANA array index of dia - 2. I still need to check that schedule 83's day rows are numbered from 1 for Monday. If they start at 0 or follow some other order, the offset has to change. The new column goes between JORNADA and DATA, so the VALUES list needs one more placeholder there and the argument goes in the matching place, ahead of the date string. A slip in that order would quietly shift the date into the wrong column.

For the limit type, the select now submits a named item value, and "MENSAL" is the one that should map to the stored code 2. Posting "2" would fail conversion or pick nothing, so both the create and the alter posts switch to "MENSAL". I keep the existing database assertion that reads back "2 40 12" from LIMITEHORASEXTRASTIPO, LIMITEHORASEXTRASQTDE and MESES_DE_VALIDADE. That check now does more work: it confirms the named value still converts to the legacy numeric code. I could assert on a label instead, but that would hide a broken mapping, so the raw column check stays.

Some edge cases need care. The null ENTRADA1 on Davi's Wednesday must still be bound correctly after the parameter order shifts. The Integer.valueOf(t[0]) * 10 + dia codes stay the same, so any lookups keyed on them still hold. The invalid-date post of "31/13/2026" does not touch the limit field, so it needs no change.

The tests should pin down three things. Seeded punches must line up with their schedule day, which the report assertions exercise through Davi's missing entry. The form must accept the named limit type on both create and update. And persistence must keep writing 2 for a monthly limit. I should also look through other tests and fixtures that insert into PONTO or post this select, since they probably need the same changes.